In the photo editor's text tool, tapping the Italic button in the text style panel should make the current text plain italic, not bold-italic or unchanged. The panel should highlight Italic as the active choice, and Bold Italic should not appear selected. Right now what the button does and what the panel shows cannot be trusted to match. A user styling a caption needs to see the style they picked and get it on the picture.

The text style panel has separate buttons for the typeface styles, including textStyleItalic and textStyleBoldItalic. After the user types into text_input and presses text_input_done, the text becomes a sticker layer on a StickerView. The Italic click handler probably either applies the wrong Typeface constant to the current StickerItem or moves the selected state onto the wrong button. The buttons sit close together, so a copied handler mapping Italic to BOLD_ITALIC, or selecting the neighbouring button, is a likely cause. I still need to read the handler to confirm. The fix should keep a single source of truth. The chosen style is stored on the sticker item, and the button highlights come from that value, so the panel cannot drift from what is drawn. Selecting one style has to clear the others.

A test should follow the real user path. It opens the editor, chooses the Text tool, enters "Hi", confirms, and clicks Italic, settling after confirming and after clicking Italic. Several StickerView instances may exist in the window, so the test takes the one that is shown. It then asserts that the current sticker's typeface style equals Typeface.ITALIC, that textStyleItalic is selected, and that textStyleBoldItalic is not. This needs a readable style value on StickerItem if it does not already expose one.